The GO screen has two problems. Each time the tab pager is rebuilt, another page-change listener is attached to the ViewPager, so a single page switch runs the handler several times and the stale listeners stay alive. The map part of the screen also crashes with a null pointer when a location update arrives without merchant data, or when the user taps a marker that carries no merchant object. The pager should react exactly once per page change however often it is rebuilt, and missing merchant data should be skipped rather than crash the screen.

A comment on the title-view list says initViewPager rebuilds that list each time. Every rebuild calls viewPager.addOnPageChangeListener with a new anonymous listener and never removes the old one. After a few rebuilds one swipe runs onPageSelected once per listener ever added, and each listener keeps the fragment state it captured. I will hold the current listener in a field, remove it from the ViewPager before building the new one, and then add the new one. Adding a one-time guard that attaches only the first listener looks simpler, but the listener should track the freshest state, so replacing it is the better choice. With no previous listener the field is null, and the removal step is skipped.

In the method that swaps the ivLocation icon between the vehicle and merchant drawables, the code that follows drops the old marker and places a new one from bean, so a null bean crashes there. I will return right after the icon update. The icon still changes, but the old marker and the locate-button handling are left as they are. In the info-window builder, marker.getObject() is cast to MerchantLocationBean and bean.getMerchantType() is called at once. A marker created without an object, probably the user's own position marker, crashes here. I will return null for that case. I still need to check what the map SDK does with a null info window. It probably shows nothing or its default window, which is fine.

Tests should cover three things. Calling initViewPager twice and then selecting a page must run onPageSelected exactly once. The location-update method must accept a null bean without throwing. Tapping a marker whose object is null must return null instead of crashing.